Path navigation in the file explorer no longer builds against the reworked explorer view model. Its handler still reaches for state and a current-item accessor under names the view model no longer has. Clicking a search match or a breadcrumb path should again open the tree screen or navigate to that folder, with the same behaviour as before.

Today, for a match entry, PathHandler reads explorerViewModel.stateHolder and casts its value to ShellEnvironment. It wraps a SuspendTask2 in a SuspendAction and a TreeScreenState, then writes that into environment.screenState. For a string target it calls explorerViewModel.currentItem() and compares the target with item.name(). The view model now keeps the file tree in holder, a TaggedHolder whose primary is the ShellEnvironment, and names the shown folder currentNode(). So these references are stale. I could add old-named alias accessors to the view model. I'd rather switch the callers, so each piece of state keeps a single name.

The ShellEnvironment field that takes the TreeScreenState is now tmpDir. That name is unclear for a screen state, so I still need to check that it really is the MutableState the tree screen observes. The control flow itself stays the same. A test should pin that selecting a match sets a TreeScreenState on the environment, and that a target equal to the current name navigates to the current item.